When the note layer view is taken off the window, its per-frame drawing loop keeps running with no surface to draw on. Because the loop keeps re-posting itself, the view and its bitmaps can never be freed. Frames should stop while the view is detached and start again when it is re-added.

Today NoteView posts itself to the Choreographer in its constructor, and doFrame calls drawToSurface and then re-posts itself every vsync with no condition. After removeView the Choreographer still holds the callback, so the view stays reachable along with its bitmaps and draw thread state, and it keeps polling a surface that is gone. I could remove the callback in onDetachedFromWindow. Guarding in doFrame instead is simpler: if isAttachedToWindow is false, it returns without drawing or re-posting, and the chain ends by itself. Re-adding then needs a restart in onAttachedToWindow. That covers the first attach too, where the constructor's callback may still be pending. So I remove any pending callback before posting, which keeps exactly one loop and never two frames per vsync.

The test extends noteLayerOnItsSurface. It removes the view and re-adds it, then draws a stroke and checks that it shows up on screen. That shows frames resume after the second attach. Then it removes the view again, drops the last strong reference and waits, calling System.gc, until a WeakReference clears. That pins down that nothing keeps a detached layer alive.